The activation procedure for the selected magic starts with a guard that checks for the client side twice: once with a separate world call and once by requiring a ServerLevel. This should be a single clear check, with no change in behaviour.

Today `execute` returns early if `world.m_5776_()` is true, if the world is not a `ServerLevel`, or if the entity is not a `LivingEntity`. The comment says the key mapping also runs this on the client and only the server should act. The `ServerLevel` pattern match already rejects any client world, and it also binds `_level`, which the rest of the method needs. So the first call adds nothing except an oddly named method on the early-exit path. I am keeping the `instanceof` checks rather than the side call, because they do the filtering and the binding together. Dropping the call does not change which inputs get through.

The `LivingEntity` check and the capability lookup stay as they are. The test base class's `grant` helper is also being simplified to a single `Game.grant` call. A test should check two things. First, calling `execute` with a non-server world changes nothing. Second, a server-side call with a living caster still goes on to read `magic_selection_value`.